LoginBindActivity no longer compiles against the shared helper code. The message dialog class has moved into the common dialog package, and the status bar helper no longer offers the method it calls to set the status bar colour. The activity needs to build and keep its red status bar.

LoginBindActivity imports MessageDialog from app.core.dialog. In onCreate it builds a StatusBarConfig through StatusBarConfig.with(this) and calls setColor("#D53C3E"). After that it calls setFullScreen(true), setDarkFont(true) and setTransparent(false). The related login screens are being moved onto app.common.dialog.MessageDialog, and LoginSchoolAndJdbActivity already uses setStatusBarColor on StatusBarConfig. So this activity is probably left referring to a package and a method that don't match the current helpers.

The smallest correct fix is to change the import to app.common.dialog.MessageDialog and rename the call to setStatusBarColor with the same colour string. The other StatusBarConfig calls stay as they are. I will not add a setColor alias in StatusBarConfig, because that would keep two names for one setting while the sibling activities already use setStatusBarColor. I still need to check any other leftover references to app.core.dialog. A compile of the module is the real check here. If a test is added, it should confirm that the status bar still comes out #D53C3E.